The portlet config controller, like several other controllers, carries a cast to HashMap<String, String> on a value that already has that type. This adds noise and warnings. It should go so the layout table HTML reads cleanly, with no change in behaviour.

When building the layout table HTML, the code reads each row from layouts by layoutsIndex. It casts the result to HashMap<String, String> before walking its entries to emit cells. The cast is probably redundant: layouts is most likely already declared with HashMap<String, String> elements. The same cleanup is happening in the other controllers, where casts on RestClient, HttpClient, JsonHelper and getBean results duplicate what the generic signatures already give. I still need to confirm the declared type of layouts. If it were raw, or a list of plain Map, dropping the cast would break compilation or need a changed local type.

Behaviour should not change. A null element still gives a null layout. The existing check that layout is non-null and has a size above zero still guards the loop, and the border-style branches are untouched. The main proof is that it compiles cleanly. A rendering check that the produced table HTML is identical for a few layouts, including an empty one, would pin it down.